After clear() is called on the Belbelix instream adapter, the user's adapter still holds the observer it registered. Later data changes keep driving the cleared controller and notifying a dead wrapper, and the wrapper cannot be garbage-collected. clear() should fully detach the instream adapter from the user adapter.

Right now the constructor registers an anonymous DataSetObserver on the user adapter. On onChanged it calls instreamController.notifyUserDataSetChanged() and then notifies. On onInvalidated it calls notifyDataSetInvalidated(). Nothing keeps a reference to that observer, so clear() cannot remove it. clear() only calls instreamController.clear(). The user adapter usually outlives the wrapper, so its observer list keeps the wrapper and the controller alive. Any notifyDataSetChanged on it after clear() still reaches the cleared controller.

I'll keep the observer in a field and unregister it from userAdapter in clear(), before clearing the controller. That stops a change racing into a half-cleared controller. Wrapping the observer in a weak reference is the other option, but explicit unregistration fits the "clean references and stop listeners" contract clear() already documents. One edge case: a second call to clear() would unregister an observer that is no longer registered. Android's Observable then throws IllegalStateException, so it is probably worth nulling the field or guarding the call. A test should check that notifying the user adapter after clear() neither calls the controller nor notifies the wrapper's observers.